Popup windows opened from a page are handled by a web view client that still reports to an assortment of separate helper types instead of the single web view controller the rest of the component now uses. Page-start and page-finish notifications, and the decision about whether a popup keeps its own navigation, need to go through that controller so they reach the component consistently.

Right now ControlledWebViewClient forwards onPageStarted to notifyPageStarted, onPageFinished to notifyPageFinished, and asks UrlPolicy.isAllowed whether the popup may navigate by itself. If the answer is no, it removes the popup webView from the container, loads the URL in the container instead, and returns true. The chrome client, JsBridge, GestureWebView and GestureListener are all moving to WebViewController, so these calls should follow. The popup creation path in MultiWindowChromeClient is also being switched to install this client in place of PopupWebViewClient, which makes it matter more.

I'll route the start and finish URLs through the controller's sendStringEvent and sendStringValue, matching how progress now goes through sendIntValue, and replace the policy check with WebViewController.getLoading. That same flag already decides whether a new popup is brought to front, so the two decisions stay in step rather than drawing on a separate policy class. The fallback path itself stays unchanged. A test should check that the URL reaches the controller on both start and finish, that with the flag false the popup is removed and the container loads the URL, and that with it true the method goes on to the existing remaining logic.